The time-set listener that fills the end-time field still relies on the separate CommonAppHelpers class for time parsing. The date and time picker listeners should share one helper so the duplicate can be retired, with no change to what users see.

Today `onTimeSet` builds a "HH:mm:ss" string with seconds fixed at 00 and stores it in `fragment.remarks`. It parses that string through `CommonAppHelpers.parseDateChecked` and writes it to `endTimeView`. If parsing succeeds, the field shows the time as "hh:mm aa" via `app.util2.AppUtilsKt.formatTo`. If not, it shows the raw 24-hour text. The sibling listeners, `ShiftTimeSetListener`, `ScheduleTimeSetListener` and `DateSetListener`, follow the same pattern and move in the same step. I point parsing at `CommonHelpers.parseDateChecked` with the same argument list, including the repeated format string. That keeps the call contract identical and removes the import of the duplicate class.

For formatting I call `r1.h0.f.r`, which the other listeners and `ConfirmSwapClickListener` also use. Its name is unclear, so I still need to confirm that it formats exactly like `formatTo`. `SwapScheduleRequestDialog` keeps `formatTo` for now. A test should check two things: picking 14:30 shows "02:30 PM" while `remarks` holds "14:30:00", and a null parse result falls back to the raw text.